GameResources drives every image load and release for the stages, plots and cover, but its entry points are single letters. a through g each exist twice, once taking a stage or plot number and once taking nothing, and the two versions do unrelated jobs. The public menu image field is called AF. Callers in StageScreen and GameEngine are hard to read, and the class's own comments are ambiguous: "d()" could mean the "ju" scene loader or the cover menu reloader. Give these methods and the field descriptive names so each call says what it loads or releases. Runtime behaviour must not change.

Today GameResources exposes fourteen static methods named a to g, in two overload sets. The int versions handle per-stage and per-plot images. a(int) loads the stage frames from "wa", "ins" and other atlases. b(int) drops them. c(int) loads "he" portraits. d(int) loads "ju" scene frames. e(int) releases plot images. f(int) releases the "ju" frames that e(1) leaves set. g(int) loads "bk" backdrops. The no-argument versions are a separate group. a() nulls bgB, bgC and bgD. b() loads all seven "cov" frames. c() releases them. d() and e() reload and release only AF and helpMenuItems. f() and g() reload and release only bgV. releaseAll chains b(stage), e(stage), f(stage) and a().

The trouble is that the overloads share names but not meaning, so neither a call site nor a comment can refer to one without ambiguity. The releaser's comment says juG and juI "come from d(), not a()". It means the int overloads, but a reader could just as well take it to mean the cover's d(). The cover loader's comment says "c(), e() and g() release the fields they set", and those are the no-arg forms. In StageScreen, exitMode calls e() for mode 1 and e(stage) for mode 2, and the two do entirely different things. AF is likewise opaque. GameEngine.paintMenu reads it into a local called menuSheet, which is the only hint of what it holds.

I plan to rename in place and give each method a name for what it does: a stage image loader and releaser, portrait and scene loaders, plot and scene releasers, a backdrop loader and releaser, a cover loader and releaser, a menu label pair and a cover backdrop pair. AF becomes a menu items name. I considered leaving the names alone and adding comments. That would not help call sites, which is where the confusion actually bites. I also considered splitting the cover methods into their own class. That would be a bigger structural move than the problem needs, because the cover methods share the static sheet field with the rest. Plain renames keep every body's logic unchanged. Once every name is unique, overload resolution no longer matters.

The risky part is mapping each caller to the correct half of a former overload pair. GameEngine's setup calls b() and must become the cover loader, not the stage releaser. Its state transition calls c(), which is the cover releaser, not the portrait loader. In StageScreen, d() after leaving the sheet-D flow is the menu label reload, and f() after positioning the cursor is the cover backdrop reload. The -7 case's g() must become the cover backdrop release. Case 7 of the loader switch uses a(stage), c(stage) and d(stage). Case 9 uses g(stage). The stage transition calls e(stage) and f(stage) before overwriting stage, then a(). The ending path calls b() to reload the cover. I also need to check the rest of the project for any other references to these names or to AF, since a missed one should fail to compile rather than resolve silently to the wrong overload.

The comments inside GameResources need the same care. Every mention of a(7), a(13), g(0), e(1) and the no-arg letters should be rewritten with the new names. Otherwise the documentation keeps the ambiguity the rename removes. I will not change the odd behaviours those comments describe, such as e(int) clearing bgA for plots that never load it, or cases 11 and 12 leaving bgB to bgD set. Those are documented facts, not part of this task.

Since nothing should behave differently, the check is that the project compiles with no leftover references. A test, if any, should pin down a few things. After the cover load, the menu items and help menu images are non-null. After the cover release, they are null. The menu label and cover backdrop pairs set and clear only their own fields. releaseAll still releases stage, plot and scene images for the current stage and clears bgB, bgC and bgD.